The config selection dialog no longer compiles against the current framework GUI API. The calls it makes to prompt for a new config name, to refresh the copy and delete buttons after the selection changes, and to choose icons for the add, copy and delete buttons all use names the framework no longer offers. Sibling config screens are being moved to the same API at the same time. I want this dialog to build again and to behave exactly as before. Naming, selecting the new entry and enabling the buttons must all still work, using the framework's current input dialog, action state notification and design icon names.

Right now ConfigSelectionDialog asks for a name through InputDialog.promptInputWithKey. After a new entry is added, and in updateActionStates, it tells copyAction and deleteAction about the change by calling setCommand with EnumSet.of(StateChange.STATE_CHANGED). Its three toolbar entries build their icons from DesignImage.ADD, DesignImage.COPY and DesignImage.DELETE. The surrounding framework has moved on. The validated prompt is now InputDialog.promptValidatedInput, the action state hook is onStateChanged, and the design images are named Add, ResponsiveCopy and ResponsiveDelete. SettingsEditor, VariantDialog, MultiConfigPanel and ThemeItem are being moved to these same names, so this dialog has to follow them.

The fix is a one-for-one rename at each call site. promptValidatedInput keeps the same argument shape: title, prompt key, default value and a ValueValidator. So the anonymous validator stays as it is, and so does the empty-string-means-valid rule noted in its comment. onStateChanged takes the same EnumSet of StateChange, so the rule that copy and delete re-evaluate whenever the selection changes stays the same. I don't want to fold the two duplicated notify pairs into one helper here. The code after adding an entry notifies the actions directly, and it could call updateActionStates. But keeping the change to renames makes it easier to review next to the sibling files.

The icons need care. COPY and DELETE become the Responsive variants rather than some other plain constant. That matches what ThemeItem now uses for copy and delete. Otherwise the toolbar would not look like the theme screens. ADD simply becomes Add.

There is an edge case. The code that selects the new entry passes getSettingsList().size() - 1 to selectIndex, and that stays as it is. The onStateChanged calls still come after selectIndex, so the buttons get re-evaluated against the new selection. A test should check three things. First, adding a config with and without autoAlias selects the last entry. Second, afterwards copy and delete are enabled or disabled the way they are today. Third, the name prompt still rejects whatever the validator rejects. I should also check that each new icon constant resolves in the current theme.